The audio player view model exposes a set of opaque alias methods alongside its descriptively named ones, and callers across the app use the opaque aliases. This makes playback code hard to read and maintain. Callers should use the descriptive names, and the aliases should go away.

In BaseDynamicDtoItem, the play layout's click handler stops playback through OooOooO when the view is selected and otherwise calls Oooo000 with the audioDto. The selected state comes from OooOO0O. In AudioPlayerViewModel these are one-line forwarders to stopPlayback, play and isCurrentActive, so nothing in this item's behaviour depends on the aliases beyond delegation. I'll call the real methods directly. Behaviour stays identical: same branches, same arguments, same setSelected outcome.

The aliases can only be dropped once every caller has moved. That includes AudioItemRecyclerAdapter, the activities and fragments that call bindView and detachView, isPlaying, and the many observers of getPlayStateLiveData. I'll change all of them together so the build never breaks midway, and I'll search for any other remaining references. The check that matters is a compile plus a quick manual tap on a dynamic item's audio. It should toggle play and stop, and the selected state should follow the currently active audio.